The reminders UI code imports Compose types from bare short packages such as composables, runtime and ui. Those packages do not match the real Jetpack Compose artifacts the project depends on. These references need to resolve to the actual androidx.compose packages so the module compiles and links against the real libraries.

DelegatingLambda imports ComposableLambda from composables, Composer and ComposerKt from runtime, and ModifierCompanion from ui. Those short packages are probably not where the Compose artifacts put these classes, so the references cannot resolve. The real homes are androidx.compose.runtime.internal for ComposableLambda, androidx.compose.runtime for Composer and ComposerKt, and androidx.compose.ui for ModifierCompanion. I will point only the imports at those packages. The class body, its kind field and its Function2 signature stay as they are, because the bug is in the package names and not in the logic. I will leave the app, kotlin and kotlinx imports alone.

This has to be done consistently across the codebase. The other nav, taskdetail, components and taskedit classes use the same short packages, along with material for material3, node for androidx.compose.ui.node, and text for androidx.compose.ui.text. If I fix only some of them, the build will mix types from different packages. After the rename I should search for anything still importing from runtime., ui., composables., composable., material., node. or text. and check that nothing is missed. The test is a clean compile. The screens that use these lambdas should also render the same as before.